The SwingPlus event screen no longer lines up with the shared helpers it calls. The Lottie composable, the `generateTextStyle` text-style helper and the `SwingPlusEventsStateHolder` constructor now use different parameter names than the ones this screen passes, so the screen and its preview no longer build. The screen should compile again against the current names. Its look should stay the same: animation, title, bottom texts, terms link and accept button keep their sizes, colours, weights, line heights and centring. The preview should still show sample titles with bold, italic and underline markup.

Right now `SwingPlusEventScreen` calls `Lottie(url = ...)` and builds every text style with `generateTextStyle(size = ..., weight = ..., align = ...)`. The preview builds `SwingPlusEventsStateHolder` with named arguments `titleTop`, `lottieURL`, `bottomTop`, `bottomHTML`, `bridge` and `itemList`. The names on the other side have changed. Lottie takes `lottieURL`. The style helper now uses Compose-style names: `fontSize`, `fontWeight`, `textAlign`. The state holder's constructor parameters now start with an underscore, probably so public read-only properties can sit on top of them. Every named argument here that uses an old name is now a compile error.

The fix is to rename the arguments at each call site and change nothing else. I don't want to bring back the old names with wrapper overloads or default-forwarding parameters. That would leave two spellings of the same API around. The new names already match what Compose's `TextStyle` uses, so adopting them here is the lasting choice. The values stay exactly as they are: 24, 14, 16 and 12 sp sizes, the colours, line heights, `FontWeight.Medium`, `FontWeight(400)` and `FontWeight(700)`. That way the rendered screen doesn't move.

One thing needs care. Only the title's `weight = FontWeight.Medium` gets renamed to `fontWeight` in this pass. The bottom text, terms text and button label still pass `weight = FontWeight(...)`. I need to check `generateTextStyle`'s current signature to see whether it still accepts `weight`. If it doesn't, those three calls will fail the same way and must be renamed too. The preview titles go through `buildStyleText`, which now lives in the stateholder package as a top-level function. The import in this file probably needs a look so it resolves to that function and not to an old location.

For testing, a successful build of this file and its preview is the main check. Beyond that, a screenshot or UI test should confirm the title is still Medium weight, 24 sp, centred and wraps to two lines. The bottom and terms texts should keep their 400 weight. The preview item title "이것은 <b>텍스트</b>" should still render with only the second word bold.